The view models still reach the data store through the old accessor function, and their config and user flows are typed as maps with non-null values. The parsed JSON can hold null values, and the rest of the code is moving to nullable-value maps. These flows should read the store the same way as the rest of the code and expose maps whose values may be null.

In BaseViewModel, getConfig() calls app.getDataStore(), maps over the data, and double-parses config with asLBJson(). getUser() pulls "user" out of that map. Both are typed Flow<HashMap<String, Any>>. Elsewhere the data store accessor is becoming the dataStore extension property, and the JSON types are moving to HashMap<String, Any?>. Examples are HttpData.result, DownloadEvent.onDownloadEnd, NotifyViewModel, and the new GlobalViewModel's user flow. Those places probably reflect what asLBJson() now returns. So these two flows should declare nullable values rather than force non-null. Keeping Any would likely not compile and would hide real nulls.

I switch the import to dataStore and use app.dataStore. The parsing stays as it is, and I widen both return types. Callers of getConfig() and getUser() in subclasses such as UserLoginViewModel still need a look, because they must handle nullable values, for example via asString() or asInt(). A test should pin down two things: getUser() emits the "user" sub-map from the stored config, and a missing or null key yields a map rather than a crash.